When getFilmCreditsAndHeaders fails partway through reading its cursor, for example on one of the reflection exceptions it declares, the cursor is never closed. That leaks database resources on every failure. The cursor should be closed whether the method returns normally or throws.

Right now getFilmCreditsAndHeaders checks cursor.getCount(), walks the rows with moveToFirst and moveToNext, and builds FilmCredit entries and headers. It closes the cursor only as the last statement before returning. The method declares SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, which probably come from reflection in the row handling. Any of those, or a runtime error from the cursor itself, skips the close and leaves the cursor open.

I'm wrapping everything from the count check through the loop in a try and moving cursor.close() into a finally. The declared exceptions still reach the caller unchanged, and the cursor is always released. An empty cursor still gets closed. The normal return value is the same, since the return stays after the finally. A catch that swallows errors would change the method's contract, so I'm not using one. A test should make a row fail during mapping and check that the cursor is closed and the exception still comes out. A second test should confirm that an empty cursor returns an empty list and is closed.